Our test methods carry prefixes like job39, job40 and job41, and some class comments start with "Job 47:". These tie the names to a numbered work list that has nothing to do with the app. We want names that just describe the behaviour, so the suite reads on its own.

In MyListsTest the three test methods are named job39ListsShowLikedPostsEventEntriesPostsAndHomework, job40MyCoursesListBoughtCoursesAndOpenThem and job41CollectedCoursesOpenTheirDetail. The numbers carry no meaning inside the code, and the rest of each name already says what is checked. I drop the jobNN prefix and lower-case the first letter of what remains, which gives listsShowLiked…, myCoursesList… and collectedCourses…. The test bodies stay as they are. Sibling test classes have the same prefixes, and a few have "Job NN:" at the start of their Javadoc, so I clean them in the same pass to keep the suite consistent.

Inside a class, two methods could end up with the same name once the prefix is gone. In UserInfoActivityTest the two job44 tests become editNicknameSexAndArea and pickedAvatarIsUploadedAndSaved. In SettingActivityTest the two job51 tests become upToDateVersionSaysSo and newerVersionIsDownloaded…, so there is no clash. JUnit finds tests through @Test, not through the name, so no behaviour changes. I should still search for any test filters or scripts that name these methods, since they probably need updating.